In the home screen's "Сегодня" card, the local flag that marks the lesson currently in progress is named `now`. The name reads like a timestamp, not a yes/no flag, so the rendering code is harder to follow. Give it a name that says what it means. The card must look and behave exactly as it does today.

Inside `ui.today.forEach`, each slot computes `now = slot == s.currentLesson`. The flag is used three times. It picks `CF.violet` over `CF.surfaceHi` for the index circle, `Color.White` over `CF.onBg` for the index text, and `FontWeight.SemiBold` over `FontWeight.Normal` for the subject. The name `now` suggests a time value, which is misleading in a screen that also formats `slot.start` and `slot.end` with `HM`. `isCurrent` reads as a boolean and matches `currentLesson`, so I'll rename it. This fits the other small cleanups going in alongside it, such as renaming the vague `Item` composable to `ExactUpdatesItem`, dropping unused imports, and replacing the literal 510 with a named default.

The rename is purely local. Nothing outside this lambda refers to `now`, so no other code needs to change. I have to update all three uses and change nothing else: not the comparison, the colours, the weights, or the time text. A screenshot or UI test that checks the current slot is highlighted in violet and semibold, and the others are not, should pass both before and after.